The view-binding classes in the settings screens, including the mesh network screen's binding for TordaRenActivity, call view-lookup helpers through unclear names such as c_2.e from a b2 package. No one can tell what these calls do without digging. The bindings should use the standard ButterKnife internal helpers with readable names. Behaviour must stay the same while the code becomes maintainable and consistent with the other binding classes.

The TordaRenActivity binding constructor sets four fields: meshSwitcher, meshDeviceBtn, meshAbout and addMeshBtn. For each one it calls c_2.e with the source view, a numeric id, a "field '...'" description and the expected class. The arguments match ButterKnife's Utils.findRequiredViewAsType signature, so the fix is to import butterknife.internal.Utils and call that method instead. The ids, description strings and target types all stay as they are. This file binds no click handlers, so it needs nothing for listeners.

The sibling bindings get the same mapping. c_2.d becomes Utils.findRequiredView and c_2.b becomes Utils.castView. Listener subclasses of b_2 become DebouncingOnClickListener, with b renamed to doClick. I have to rename the overridden method together with the superclass, or the override breaks. Every b2 import in the module should go, but I still need to check that nothing else depends on b2. A good test inflates the mesh layout, binds it, and asserts that all four fields are non-null and have the right types. A second test removes a required view and checks that binding fails with the field description in the message.